MyOrdersViewModel no longer builds against the current shared modules for brand config, purchase history, LiveData helpers and recommendations. Brands are passed through a conversion helper the customer-service lookup no longer needs. The paging callbacks contract has moved and now exposes the footer in a different form. Failure results carry their error under a different name. The recommendations call has a renamed parameter. I want the view model to compile again and behave exactly as it does today, so the My Orders screen, its order details, tracking links and customer-service footer keep working.

Right now the view model gets the customer-service phone number by passing the default brand through `toModel` before calling `getBrandMarket`. It updates its LiveData by calling `postOrSetValue(liveData, value)` as a free function. It implements `PurchaseHistoryPagingCallbacks` from `historypaging`, and it overrides `getFooter()` to return a `Brand.Footer` built by `purchaseHistoryUiMapper.createFooter`. On a `Failure` result it hands `result.value` to `showError`. When it asks for recommendations it passes `isEnabledFromScreen` for the "_buyitagain" screen. All of these rely on shapes the shared code probably no longer has.

The brand type is probably the same one the shared code expects now, so the `toModel` step and its import can go, and `getBrand()` can be passed straight in. The OTP check-email fragment needs the same cleanup, and so does anything else that still wraps the brand. `postOrSetValue` keeps its import from `app.core.util`, but it is now called as an extension on the LiveData, as in `loadingState.postOrSetValue(true)`. I will switch every call site to that form: loading state, order-details events and data, tracking URL events, and both the list and footer event streams. The values posted stay the same.

For the paging callbacks, the interface probably lives in `purchasehistory` now and is called `PagingCallbacks`. I could rename every reference in the class. I would rather import it with an alias back to `PurchaseHistoryPagingCallbacks`, which keeps the class declaration and any other use of that name unchanged. That interface seems to declare the footer as a property, not a getter function. So the override becomes `override val footer` with a getter that returns `MyOrdersItem.PurchaseHistoryFooter`. A getter, not a stored value, keeps today's behaviour of building the footer on each access from `customerServicePhoneNumber` and `customerServiceEmail`. The sibling mapper is also changing its item types, for example `PurchaseHistoryVisualTrackerStatusItem` and `PurchaseHistoryContent.SpaceSeparator`, so the footer type belonging to `MyOrdersItem` fits that picture.

For the result type, `Failure` now exposes `error`, so `showError(result.error)` replaces `result.value`. The retry lambda still repeats `loadOrderDetails` with the same order id, cancel flag and zip code. The recommendations use case now names its flag `isInternalRecommendationEnabled`. The value passed is still whatever `isEnabledFromScreen("_buyitagain")` returns, so nothing changes except the argument name.

The behaviour I must keep is in the flows. In order details, the loading state goes true at start, and on catch it goes false together with `AddressEventUpdate`. The order id still goes through `removeHashes`. A null tracking URL is still posted as an empty string, followed by `refreshOrders()`. The orders and recommendations flows are still joined with `zip`, so a slow recommendations call still holds back the orders. I am not changing that here. Other call sites that used `toModel` or the old paging package still need a look.

Tests should check the following. A `Failure` from `getOrderDetails` calls `showError` with the error, and the retry action reloads with the original arguments. Start and catch post the expected loading values and `ActionState` events. `onTrackingUrlClicked(null)` emits an empty string. `footer` returns a footer built from the brand's phone number and the configured email. The recommendations use case receives the feature-flag result for "_buyitagain" under the renamed parameter.